In the favourites screen, deleting a bookmark group can crash if the confirmation is accepted before the list has finished loading. A long press on an item also triggers the normal item click. The loader also leaves a database cursor open. Group deletion should work at any moment, a long press should only show its dialog, and cursors should be released.

The delete-group dialog's "Yes" handler clears bookMarkItems and then calls myAdapter3.notifyDataSetChanged() without a check. The load may not have finished, so myAdapter3 can still be null and this throws. I will guard the notify with a null check rather than build the adapter early, since an empty list needs no refresh when there is no adapter. The handler also opens, uses and closes the shared db field. The loading code opens and closes that same field, so the two can clash. I will use a fresh local BookMarksDataBase built from context so the delete does not depend on the loader's connection state. I should confirm that context is set by then.

The long-click listener returns false, which leaves the event unconsumed, so the click listener fires too. Returning true consumes it. In the loader, the cursor is walked with moveToNext but never closed before db.close(), so I will close it there. Tests should check that confirming deletion before the adapter exists pops the fragment without crashing, and that a long press does not run the click action.